TextScaleBinding refers to its binding component type, the view-mapping helper and the data-binding tag id through unclear names instead of the standard androidx data binding ones (DataBindingComponent, mapBindings, R.id.dataBinding). That makes the class hard to read and keeps it inconsistent with the other binding classes being cleaned up alongside it. It should use the library names with no change in behaviour.

Today both TextScaleBinding constructors take an `O000OOO0.oOo0o0oo.ooOOoO00` as the component. The public one fills the views array through `ViewDataBinding.oo00oOO`, passing 6 slots, no includes and `viewIdMap`. The private one casts slots 1 to 5 to the seek bar, button and three layouts, and tags the root view with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`. I am swapping these for `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I use fully qualified names, the same form GuideLottieBinding, TitleLoadingBinding, WebPageBinding and MediaViewPagerBinding get, so this file needs no new imports and matches its siblings.

The slot count, the casts and the dirty-flag handling stay exactly as they are, so behaviour should not change. Any caller that passes the old component type has to accept the new one, so the rest of the project still needs a look. A test should check three things: inflating the layout returns this binding from the view's dataBinding tag, each view lands in the right field, and hasPendingBindings reports true before the first executeBindings.